In the course record list, a failed load-more permanently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the following page and that page's records never appear. A retry should fetch the same page again.

Right now onLoadMore sets isRefresh to false, increments page, and calls getCourseRecordList(courseType, page, size). If that request fails, onCourseListFail only resets isRefresh, stops the swipe spinner, and completes load-more on the adapter. Nothing undoes the increment, so the next load-more requests page+1 and the failed page is lost. The comment in onLoadMore even states this skipping behaviour. I'd rather roll back in the failure callback than move the increment after a success, because the increment-before-request pattern is used here already and the success path probably reads page. The failure handler has to tell load-more failures apart from refresh failures, and isRefresh is the signal, so I check it before clearing it.

I only decrement when the failure came from load-more and page is above 1. That guard keeps page from dropping below the first page if a refresh is what failed, since a refresh presumably resets page on its own. I also update the comment in onLoadMore so it describes the retry. A test should fail a load-more, trigger load-more again, and assert the same page number is requested. It should also check that a failed refresh leaves page unchanged.